Sign-up and the other screens still use the old two-argument toast call, with the context passed in first, and their network callbacks state the response type as never null. Each handler, though, already receives a body that may be null. The shared toast and callback helpers are being made more idiomatic, so these call sites need to follow: the toast should be called on the activity itself, and each callback's type should say honestly that the body can be missing. The validation rules, the Persian messages and what happens after a response must all stay exactly as they are.

Today checkAnyThingFine in SignUpActivity runs a chain of guards. It checks that name, family name and father's name are not empty and have at least 3 characters after trimming. It checks that the mobile number, once passed through ConvertDigitsToLatin, matches "09[0-9]{9}" in full. It checks that the national code is exactly ten digits, and that the VehicleAdapter has a selected item. Each failure sets an error on the field where there is one, calls showToast(this, message) and returns false. The create-driver request is then enqueued with RetrofitCallback<EmptyResponse>, while its onResponseOk override takes EmptyResponse?.

That mismatch is the real point. The callback's type argument claims the body is never null, but the handler already treats it as nullable. The helpers are moving to a more Kotlin-like shape. The toast becomes a call on a Context receiver, and RetrofitCallback probably now hands its type parameter straight to onResponseOk. If so, the only way to keep the override taking a nullable body is to make the type argument itself nullable, as in RetrofitCallback<EmptyResponse?>. I still need to confirm how RetrofitCallback declares its parameter, but the same edit in OtpActivity, PaymentReturnActivity, the marketing activities and SendOverloadV3Callback points that way. Once the helpers change, every caller still using the old forms either stops compiling or hides the nullability of the body, so this file has to move with them.

I could keep a two-argument wrapper next to the extension so these call sites stay untouched. That would leave two ways to show a toast and put off the cleanup. I could also change the overrides to take a non-null EmptyResponse, but that would claim every success carries a body. It would also break the present behaviour, where a null body hides the loading dialog and leaves the user on the sign-up screen. Rewriting each call as this.showToast(message) keeps the receiver explicit and the wording identical. The other files use the same form, including the labelled this@AddDriverMarketingActivity. Inside checkAnyThingFine, this is the activity, so it is the right receiver.

Nothing about validation should change. The trims, the "< 3" length checks and the full-string regex matches stay as they are. So do the extra username.length != 10 check, the null-selection check on the adapter and every message string. In the vehicle-selection branch only the toast call changes, with no field error, as before. The one thing to watch is that no message gets edited by accident while rewriting eleven near-identical lines. For example, the father's-name messages must still read the same. Inside the anonymous callback object, this refers to the callback, which is why the existing code uses this@SignUpActivity for MessageBox.HideLoading. I must not reach for a bare this there if I touch anything else in that block.

The other call sites throughout the project need the same two rewrites: every showToast(context, …) and every RetrofitCallback<T> whose onResponseOk takes T?. Some of them are in files I am not editing here, so a project-wide search is needed after the helpers change. The fragment version of the marketing screen passes requireActivity(), and those calls need the matching conversion too.

For tests, I want checkAnyThingFine to return false with the same toast text for each bad input. The cases are an empty name, "  ab " failing the trimmed length check, a ten-character mobile number, a national code of nine digits, and no vehicle selected. Valid input should still reach the enqueue. On the network side, a test should pin down that onResponseOk is still called when the body is null, and that it hides the loading dialog without leaving the screen.